The validation code in the redo log detail panel, and in the other storage tree panels, calls displayMessage with a bare 3 as the severity. That number says nothing to a reader, and it is easy to mistype or to get out of step with the message handler's severity levels. The severity should be written by name so the intent is obvious and consistent across the panels.

In RedoLogDetailPanel, the validation of the redo group name and the redo log size calls displayMessage(..., 3) when a field is empty or fails to parse. The populate path that needs a group ID in OMF mode does the same. The 3 stands for the error severity, but nothing in the call says so. Other panels do the same thing: RedoLogGroupSummary, ControlFileGeneralPanel, the tablespace tabs and the datafile tabs. MessageHandler in oracle.sysman.assistants.util has an ERROR constant, and I'll use it in each of these calls. I assume it equals 3, so behaviour does not change, but that is worth confirming. I'm not adding a new enum or helper like a displayError method, because the named constant already exists and keeps the call shape the same.

This file probably needs an import for MessageHandler if it doesn't have one yet. The same goes for the other panels touched. TablespaceOptionTab's javadoc says "level 3" and should say ERROR instead. The message keys and the validation logic stay as they are, so the same messages appear under the same conditions. A test would check that an empty or non-numeric redo size makes validation return false and shows INVALID_REDOLOG_SIZE at ERROR severity.